When the learner picks an answer in the content-understanding modal, only "understood" or "confused" is recorded. Choosing "Nailed it" is stored as Good rather than Great. The exact level chosen should be kept, so recorded understanding reflects what the learner actually said.

Right now the modal sends back a Boolean. Any level other than Confused becomes true, and `onContentUnderstanding` turns that into Good or Confused, so the finer levels are lost. On the mixed-content screen, `contentUnderstandingLevel` comes from `getFactory(navBackStackEntry, …)`, the same untyped `Recipient` the video tip uses. Once the answer is no longer a yes/no, that recipient can't carry it.

I'll have the modal send the chosen level's index as an Int, and map it back with `ContentUnderstandingLevel.all[level]`. An Int is probably simpler to pass as a navigation result than the level type itself. I need to check that `level.index` really matches the position in `all`.

On this screen the understanding recipient becomes a typed `OpenResultRecipient<Int>`, built with `CoroutineUtils.resultRecipient<ContentUnderstandingLevelModalDestination, Int>`. The video tip stays on `getFactory`. Several other pieces move with it: the destination builds `resultBackNavigator<Int>()`, `ChapterContent` and `ChapterContentScreen` take the typed recipient, and `Receive` becomes generic. A dismissed modal still sends nothing. A test should tap "Nailed it" and check that the slide state's `contentLevelRating` ends up as Great.